The user profile screen crashes in two situations. If someone opens the camera to take a new avatar and then backs out without taking a photo, the app still tries to crop a picture that doesn't exist. If the user leaves the screen while an avatar upload or version check is still running, the response comes back after the screen is gone, and the app crashes trying to show a toast or handle the result. Cancelling and leaving early should both be quiet, harmless actions.

In onActivityResult, the camera branch (request code 2) calls startPhotoZoom on the fixed file pelvavia_avatar.jpg in external storage without checking resultCode. When the user cancels the camera, that file is missing or stale, so cropping is started on nothing. The fix is to require Activity.RESULT_OK before cropping. I prefer that over checking whether the file exists, because an old file from an earlier capture would still pass an existence check. Request code 3 already guards on data != null, and I leave it alone.

The other crashes come from network callbacks that run after the fragment is detached. The avatar upload callback shows "头像设置成功" on success and "头像设置失败  statuscode: " on failure, and both call getActivity().getApplicationContext(). getActivity() returns null once the fragment is detached, which causes the crash. I wrap each toast in a null check. The progress dismissal and the profile reload after success stay as they are. The reload probably needs its own check against a detached fragment, and I still need to look at that.

In the requestVersion onResponse, everything after parsing probably touches the activity for dialogs. I return early there when getActivity() is null. That is simpler than guarding each later use.

Tests should cover three things. A cancelled camera result must not start cropping. Upload success and failure arriving after detach must not throw. A version response arriving after detach must be ignored.